The countdown text on dynamic in-app purchase offers appears in the wrong place, pushed away from the countdown marker in the product's animation. It should sit centred on that marker so players see how much time the offer has left exactly where the design puts it.

Right now, when a product has a countdownBone and the timer is not hidden, the formatted timeLeftText is drawn at product.positionX plus countdownBone.getWorldX(), and the same for Y, then centred using the scaled string width and line height. The bone's world coordinates probably already include the product's placement, likely because the skeleton is positioned at positionX and positionY. Adding the product position again counts it twice, so the text drifts by the product's offset. That matches the symptom: the further a product sits from the origin, the further the text drifts.

I'll use the bone world coordinates alone and keep the centring terms that use textScale as they are. I could instead subtract the skeleton offset somewhere, but dropping the extra term is simpler. I still need to check that the skeleton really is placed at the product position and that no other draw code near this one uses bone coordinates the same way. A test should show that the text centre matches the bone's world position for products placed away from the origin.